When an episode is tapped, the dialog for choosing an external player (VLC, MX Player, and others) is gravity-bottom but stretches to fill the whole screen. It should sit at the bottom as a compact sheet, only as tall as its options.

In EpisodeClickObserver the player-choice dialog gets window layout params with gravity 80 (bottom), width MATCH_PARENT and height MATCH_PARENT. Because the height fills the screen, the bottom gravity has no visible effect. The dialog becomes a full-screen overlay even though it only holds a few rows such as the vlc, mxPlayer and ixvariaPlayer entries. The fix is to set the height to WRAP_CONTENT so the window is sized by its content and anchored to the bottom. Width stays MATCH_PARENT so it still spans edge to edge like a bottom sheet.

I could rework the dialog's XML layout instead, but the window params here override it, so changing the height is the right place. The listeners for each player view stay as they are. To test: open the chooser on a phone and on a tablet and confirm it hugs the bottom. Then rotate to landscape and check that every option stays reachable, since a wrapped height could clip if the list ever grows beyond the screen.